The guided-step fragments in the account and purchase flows log through unclear short types (c_2, d_2.a) and override framework callbacks under single-letter names like e. They should use the standard SLF4J logger and the real GuidedStepSupportFragment callback names, so the code reads plainly and overrides bind to the intended methods.

SelectLineFragment builds its LOG from d_2.a(SelectLineFragment.class), typed as c_2 from h.b, and overrides e(GuidedAction), delegating to super.e. Nothing in the file says what those names mean. The handler body walks lineNumbers and, as the existing comment notes, relies on action ids equalling entry indexes. I plan to declare LOG as an org.slf4j Logger from LoggerFactory.getLogger, and to rename the override to onGuidedActionClicked while still calling super first. I will not write a local wrapper around the odd names, because the sibling fragments (ConfirmLineFragment, TelcoAccountFragment, NotAuthenticatedFragment, the subscribe steps, ForgotPasswordConfirmStep) are moving to the same names in this pass.

I leave the loop body and the id-to-index mapping as they are. @Override has to keep compiling against the leanback base class, which probably means its dependency declares the readable names. That still needs a look, along with whether the build pulls in slf4j. A test should check that clicking an action still selects the entry whose index matches the action id.